The rewarded-ad callbacks in AdMobRewardActivity take a failure parameter named only `i`. Readers cannot tell it is the ad error code without reading the comparisons. Give it a descriptive name across the load and show failure callbacks, with no change in behavior.

RewardLoadCallback.a(int i) is the rewarded-ad load failure handler. It logs "onRewardedAdFailedToLoad". It then compares i against 0, 1, 2 and 3 and logs ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_NO_FILL. After that it finishes the activity. RewardShowCallback.a(int i) forwards i to super.a, logs "onRewardedAdFailedToShow" and finishes. In both, `i` is an error code, and the bare letter hides that. I'm renaming it to errorCode in both overrides and in the super call.

I'm leaving the if/else chain and its literals alone and not swapping them for named constants. That would go beyond a pure rename and could subtly change behavior. The method name `a` and the unclear base classes d_2 and c_2 stay as they are, since overrides must keep those signatures. Parameter names don't affect overriding, so nothing else has to change for compilation. A test would only need to confirm that each code still logs the same message and that the activity still finishes.